The app's shared configuration and ad helpers are scattered and inconsistent. Different screens call different helpers to build what is essentially the same banner, and callbacks are implemented under several method names (onAction in some places, onDone in others). I want one configuration class with a single way to create a banner and a single way to fill an ad slot, plus one uniform callback method, so screens behave the same and stay easy to maintain.

In this playlist dialog, AppConfig is imported from app.ads. The banner is built with createBannerAd once the run count reaches the nonzero threshold from getPosMusicState. A native ad goes into adContainer through loadNativeAd, using the banner type from settings. The one-time tip's Callback overrides onAction. Elsewhere, HomePageView also uses createBannerAd, DownloadPreviewDialog uses loadAdView, HomePageView's top slot calls a two-argument showAd, and SettingsView's callbacks override onDone. Several names cover the same job, and Callback is implemented under different method names. I am merging everything into a single AppConfig in app.config. It will have createAdView for a standalone banner and a five-argument showAd (activity, container, two ints, no-ad callback) for filling a slot. Callback will have a single call() method. Keeping the old names as aliases would leave the inconsistency in place, so every caller moves instead.

In this file that means the new import, createAdView in place of createBannerAd, showAd in place of loadNativeAd with the same arguments, and call() in the tip callback. The threshold condition and the null check on the banner stay as they are. That null check matters because createAdView returns null for subscribers or when switchAd is off. Any other callers of the old helpers and Callback methods still need a look. Tests should pin down that showAd adds a child to the container and fires the no-ad callback. They should also check that createAdView returns null for subscribers and with switchAd false, and returns a view otherwise.